The availability fetcher declares its fetch and response types through an unclear `http` wrapper package. The polling base class and the other fetchers are moving to the real Retrofit types. As a result, this fetcher's overrides no longer line up with the base class it extends. It should use the same call and response types as the rest of the polling code, so it compiles and behaves as before.

Today `AvailabilityFetcher` overrides `fetchRemote` to return `ApiCall<List<Location>>` and `handleResponse` to take `ApiResponse<List<Location>>`, both imported from `http`. `PollingHelper` and `BannerFetcher` are switching to `retrofit2.Call` and `retrofit2.Response`, and `WaitTimesPollingHelper` and `MapsApi` to `retrofit2.Call`. An override that keeps the old types stops matching the abstract signatures. The fix is the same type swap everywhere. An adapter layer or type aliases would only keep the unclear names alive.

The behaviour of `handleResponse` must stay the same. A success still runs `LocationHelper.filterLocations` on the body and rebuilds the response with `Response.success(response.code(), locations)`, so the original status code survives. A failure is rebuilt with `Response.error(response.errorBody(), response.raw())` before going to `super.handleResponse`. I still need to check how Retrofit's nullable `errorBody()` sits with `Response.error`. An etag-driven non-2xx response, such as a not-modified reply, takes the error branch too. I also want to confirm that `fetchRemote`'s nullable `url` parameter still matches the base signature, and that `DataApi` itself returns Retrofit `Call`s. A test should show that a successful response reaches the base class filtered but with its code unchanged. It should also show that a failing response passes through with its error body and raw response, and that `errorMessage` is set accordingly.